Authenticated API requests go out with stale or missing session headers. If a user signs in after the app starts, or gets a new session token, requests don't pick it up. Once the user signs out, the old token keeps being sent. Requests should always carry headers that match the current sign-in state, so that sign-in and sign-out take effect without restarting the app.

Right now the session headers come from the Headers builder. That builder is a singleton, so it checks User.isAuthenticated() and reads User.getUserSessionToken() only on first use. It then adds SESSION-TOKEN and an Authorization value built from the token. The existing comment already says the problem: later sign-ins and token changes never reach these headers, and a user who was signed out on that first call never gets them at all. The OkHttp client is built once too, with a cache, a cookie jar and a 401 authenticator. The client is the one place every request passes through, so an interceptor there can read the current state for each call.

I'll add an interceptor right after the cookie jar. When the user is signed in, it sets both headers from the current token. It uses header() so any stale value from the singleton is replaced, not duplicated. When the user is signed out, it removes both headers. I'm leaving the singleton code alone and only correcting its comment, because changing when that builder gets evaluated would be more intrusive.

Tests should check three cases. A sign-in after the client is built adds the token. A changed token replaces the old one. A sign-out removes both headers.